The management screens no longer fit the reworked shared "universal" list components and layout helper. This screen should keep building its grid and its summary cells (overall rank, committee rank, total score) against the new signatures, with unchanged visible behaviour.

Right now the activity passes itself to gridLayoutManager when it sets up the ViewModel. It also collects the summary cells with mutableListOf<ListTwoItemViewModel>, which is typed only as MutableList. The shared universal pieces are being tightened. Judging by the sibling screens, the list adapters probably now take a concrete ArrayList of a specific item type rather than a loose list of Any. The layout helper probably gets its context some other way and no longer takes the activity as an argument; I still need to check its new definition. A value typed as MutableList won't satisfy an ArrayList parameter without a cast, so I build the list with arrayListOf. That keeps the element type and avoids an unchecked conversion.

The summary logic itself stays as it is. Only non-null fields become cells, and they keep the order overall rank, committee rank, total score. The proposal, propagation and prize screens need the matching updates: typed lists, mapped results wrapped in ArrayList, and the is-prefixed visibility flags. A test should check that the number and order of cells follow which fields are present, and that the layout manager is still set on the model.